In the cursor-swapping method of RecyclerViewSimpleCursorAdapter, the local holding the previous cursor is named `mOldCursor`. That makes it look like a field under the `m` prefix convention used for members. It should read as a plain local so readers don't confuse it with adapter state when reasoning about observer and close ordering.

The method keeps the current `mCursor` in a local before swapping. With `mAutoRequery` on, it unregisters `mContentObserver` from that old cursor and creates a fresh observer. It then calls `notifyDataSetChanged()` and closes the old cursor only if it is non-null and not the same object as the new `mCursor`. The local is called `mOldCursor`, and that `m` prefix is the project's marker for fields such as `mCursor`, `mAutoRequery` and `mContentObserver`. Anyone scanning the ordering-sensitive close logic could easily assume `mOldCursor` persists between calls.

I'm renaming it to `oldCursor` at every use inside this method: the declaration, the unregister guard and the final close check. Behaviour stays identical, so no test needs to change. The existing tests that close a replaced cursor, and that don't close a cursor passed again as the same object, still apply. A quick search for other uses of `mOldCursor` is still worth doing.